Several Robolectric test classes each carry their own copies of the same helpers: choosing a command from an activity's options menu, finding a menu item by title, waiting for the next started activity intent, and a WallpaperManager shadow needed because Robolectric 4.18.1 lacks a usable one at SDK 35. The news feed test even exposes its copies as public statics for others to borrow. This duplication makes the tests harder to maintain and lets the copies drift apart. The shared test host should offer these helpers once, and the module tests should use them instead of their local versions.

Right now NewsFeedTest declares a nested Wallpaper shadow for WallpaperManager. It answers 0 for the desired minimum width and height, and it stores the bitmap passed to setBitmap in a static field. The class registers that shadow through @Config(shadows = ...). It also defines public static menu and menuItem helpers. menuItem builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns the item whose title matches the string; menu asserts the item is enabled and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. A nextIntent helper polls getNextStartedActivity through SmartiesHost.waitFor. NotificationTest and IndicatorsTest have their own menu lookups built on RoboMenu, and SmartiesHost.startNext already polls for started activities itself, so the same logic exists in several places.

Because SmartiesHost is already the shared test host, I'm putting all of this there. The Wallpaper shadow becomes SmartiesHost.Wallpaper, with its bitmap field made public so tests in other packages can read and reset it. menuItem and menu move in with the same lookup. nextIntent becomes the single polling routine, and startNext builds the activity from the intent nextIntent returns. The other route would be to leave the helpers in NewsFeedTest and import them from there. That ties unrelated tests to the news feed test class, which is the coupling I want to end.

One detail changes in menu. It no longer calls JUnit's assertTrue. When the item is disabled it throws an AssertionError naming the command, so the host class has no need for org.junit assertions and the failure message names the command. A disabled item still fails the test, just as before. The nextIntent in the host waits on the ShadowApplication's next started activity with the same 20000 ms limit and now reports "an activity to start". Its behaviour for the news feed browser, share and send intents should not change, though I'd like to confirm that no other test drains started activities in a way that depends on the old local copy.

The shadow registration needs attention. With @Config(shadows = NewsFeedTest.Wallpaper.class) gone, SmartiesHost.Wallpaper has to be registered some other way, probably through a shared robolectric config or a @Config on the test. I still need to check which, because without it the set-wallpaper step in the news feed test would use Robolectric's default WallpaperManager. The wait for the success toast would then probably never be met, or SmartiesHost.Wallpaper.bitmap would stay null. In setUp, the reset moves to SmartiesHost.Wallpaper.bitmap = null so each test starts clean.

Other files change with this. NotificationTest switches its menuItem calls to SmartiesHost.menuItem and drops its Menu and RoboMenu imports. IndicatorsTest moves from matching menu items by literal strings such as "Selection mode" to using resource ids like R.string.Indicators_menu_selectionMode, which fits the shared helper's signature. NewsFeedTest loses the imports it no longer uses: Activity, WallpaperManager, Rect, Menu, Window, RuntimeEnvironment, Config, Implementation, Implements and RoboMenu. MenuItem stays because contextMenu still uses it.

As for tests, the existing news feed tests should keep passing without any change to their assertions. That covers the browser, chooser and send intents arriving in order, the changeView and refresh menu commands running, and the wallpaper bitmap description containing the logo at the expected offset. That last check is the one that shows the relocated shadow is actually active. The notification and indicator tests should keep finding their menu items by title, and a lookup for a missing title should still fail with "No command".